The UI library's view tests do not cover the relative layout that is supposed to cap its own width at a configured maximum. A regression there would go unnoticed: the layout could grow to fill whatever width its parent offers. Add a test that confirms the layout limits its measured width to the `maxWidth` attribute when the parent offers more.

The view test class already exercises several uilib widgets through Robolectric, including the auto-resizing title whose text size shrinks below 40 when measured into 120 by 60. `MaxWidthRelativeLayout` has no test here. It probably reads a `maxWidth` attribute in its constructor and clamps the width spec in `onMeasure`, but I still need to check that it exposes an `(activity, AttributeSet)` constructor and that the attribute is declared as `R.attr.maxWidth`.

I'll build the attributes with `Robolectric.buildAttributeSet()` and set `maxWidth` to "100px". Using pixels keeps the expected value independent of screen density. Then I measure the layout with an EXACTLY spec of 300 wide and 50 high and assert that the measured width is 100. An EXACTLY parent spec is the hard case, because a naive layout would just take 300. The test only needs the new import and one method. It leaves out the case where the parent offers less than the maximum; that could become a second test later.